Several phone test classes each repeat the same setup and waiting steps. They wait for the home screen's album lists to appear, open album AL1 and wait for its songs, and poll a row's NetworkImageView until its picture loads. This duplication makes the tests noisy and harder to change consistently. These steps should live once in the shared test base so every test uses the same wait.

The abstract PhoneTest base already offers shown() and waitUntil-style helpers. The individual tests still copy their own boilerplate. HomeTest, SearchTest and AlbumScreensTest each look up R.id.list_of_albumlist and wait for three children, meaning two album lists below the promotions. QueueTest and PlaybackTest each call open_album_fragment("AL1", true), fetch fragment_album_songs from the shown fragment and wait for four children, meaning a header plus three songs. Wherever a picture matters, the tests cast a view to NetworkImageView and wait for a non-null drawable. I want three protected helpers in PhoneTest. The first returns the home ListView once it is ready. The second opens AL1 and returns its song list. The third waits on a picture given a row and an id.

Returning the ListView from the helpers lets callers that only need to wait ignore the result. SearchTest and the back-press step in HomeTest are examples. The NetworkImageView import then moves into PhoneTest, and each subclass drops it. In HomeTest's promotion test the picture wait now goes through the page view from getView(0) rather than an image view looked up beforehand. The counts and ids stay exactly as the tests had them, so no test's meaning changes. The existing tests passing unchanged is the check.